In the category select screen, a search that matches nothing leaves the previous filter's rows on screen. The user sees stale categories as if they were results for the new search. A search with no matches should show an empty list instead.

Right now handleCategoryList replaces mData only when the returned list is non-null and non-empty. Anything else leaves the current rows alone, and the comment says this on purpose. A search with no matches does not reach that path anyway. The server refuses it, so it arrives in onRequestFailListener under request 11. That handler only shows a toast when strMsg is not null, and it never touches mData. So the old rows stay.

I want to fix this in the failure handler, not by loosening the empty-list check in handleCategoryList. That check probably protects against a bad or null payload wiping a good list, and I don't want to change it. In the request-11 failure case I'll clear mData and call mAdapter.notifyDataSetChanged() before the toast logic, so a failure with no message also empties the list. I'll update the comment in handleCategoryList to point at this. A test should run a matching search, then a non-matching one that fails, and check that the adapter ends up empty with or without a message.